In the chapter unlock-after-ad flow, the two identifier values passed from the error view through the delayed query to the reload carry generic names like firstValue/secondValue or misleading ones like chapterTitle and loadType. Readers cannot tell what each value holds, and it is easy to swap arguments. Name them for what they are, with behaviour unchanged.

Right now ChapterLoadCallback.onSuccess closes the loading dialog and, if the activity is not finishing and still has a presenter, calls loadChapter with runnable.firstValue and runnable.secondValue. It needs a comment to explain that these sit in the book id and chapter id positions. That comment is there only because the names say nothing. The same two values pass through showErrorView, queryChapter and ChapterLoadRunnable, where they are also handed to reportChapterAd. In CartoonChapterImageActivity they are called chapterId and chapterTitle. The presenter, though, reports errors with (bookId, chapterId), so that naming is probably wrong as well.

I am renaming the fields to bookId and chapterId throughout, and the explanatory comment goes away. I am not adding a wrapper type, because a plain rename keeps it small. Argument order stays exactly the same everywhere, so behaviour does not change. I also need to update the cartoon activity's task class, its helpers, and the loadType-to-chapterIndex rename in the presenter. A test should confirm that the reload still receives the same book id and chapter id that the error view got.